In the taboo listings, every per-day loop computes two labels for a date. One is `gzn`; the other is called `gzn0`. Beside `gzn`, the name `gzn0` reads like a variant of the same lunar label, but it holds a different value, the day label from `dayLabelOf`. That value is then passed as the last argument to each note helper. The names mislead anyone editing or checking these rules. The variable should get a name that says what it holds, consistently in every listing. The generated text must stay exactly the same.

Each listing method in AlmanacTaboos has the same per-row body. It calls `CalendarConverter.lunarLabelOf` with the year, month and day of `date` and stores the result in `gzn`. It calls `CalendarConverter.dayLabelOf` with the same three arguments and stores that in `gzn0`. It then builds a row from `formatDate(date)`, `gzn.substring(5)` and `gza`. Next it hands `branch`, `gza`, `CalendarConverter.lunarDay` and `gzn0` to an `AlmanacData` helper, with the year's table passed first for some helpers. The pattern repeats in twelve places: the mill, fire dispatch, burial, ground, timber framing, ground breaking, roof ridge, grave, moving, stone, pillar and stove listings.

The problem is only the name. `gzn` and `gzn0` look like a value and its sibling. A reader reasonably assumes `gzn0` is another lunar-label form, when it is the separate day label that the note helpers check. I read it as the day's lunar mansion, since that is the per-day label these rules usually key on, so I want to call it `mansion`. I still need to look at `dayLabelOf` and the matching parameter in the `AlmanacData` helpers to confirm the name fits before I commit to it. This matches the naming cleanup going on in related classes: `labelA` becomes `content`, `indexJ` becomes `wordCount`, and the `yueGz` that held the day-build value becomes `dayJian`.

The repeated pair of converter calls invites pulling them into a small helper, or computing the labels once per row through a shared routine. I am not doing that here. The goal is a pure rename with no change to evaluation order or calls. Keeping the edit to the declaration and its one use per method makes each site easy to review against its neighbours. `gzn` also keeps its name. It feeds the `substring(5)` display and carries an existing comment about short labels, so renaming it would widen the change without making the confusing pair any clearer.

Edge cases are few, because the value, its source and its single use do not move. The one real risk is a name collision: another local, parameter or field named `mansion` in one of these methods. In Java a clashing local fails to compile, and a field would be shadowed. I should check that no method reads a field of that name after the loop. The comments about `substring(5)`, about using the requested year's table, and about the trailer for 丑, 辰, 未 and 戌 stay as they are, since nothing they describe changes.

Beyond the twelve loops, any other method in the class that still declares `gzn0` with the same meaning should get the same name, so one listing does not keep the old spelling. The parameter names in the `AlmanacData` note helpers are worth lining up too, if they still use an opaque name. Javadoc or comments that mention `gzn0` would need updating.

For testing, the behaviour to lock in is that every listing produces identical output before and after. A test should pick a fixed year and each branch, including one of 丑, 辰, 未 or 戌 so the trailer path runs. It should compare the complete generated strings for the helpers that take a table and for those that do not, plus the three that append `pairNote(time, gza)`. If the test fails, the rename touched something beyond the name.